The parcel creator for ConnectionResultParcel is hard to read and keep in step with the class it builds. Its locals are called i, commonParcel and internalParcel. It refers to the field types only by opaque fully qualified names such as com.google.android.gms.common.b and com.google.android.gms.common.internal.s. Meanwhile ConnectionResultParcel and the sign-in classes around it now use the readable types ConnectionResult and ResolveAccountResponse. The creator should use the same types and clear names, so that the read side visibly mirrors the write side, with no change in behaviour.

Today createFromParcel validates the object header to get the end position. It then loops while the parcel position is below that end and switches on the field id. Field 1 is read as an int into i, field 2 is built with com.google.android.gms.common.b.CREATOR, field 3 is built with com.google.android.gms.common.internal.s.CREATOR, and anything else is skipped. Once the end is checked, all three values go to the package-private ConnectionResultParcel constructor.

ConnectionResultParcel is switching its fields and that constructor to ConnectionResult and ResolveAccountResponse. Its writeToParcel now goes through SafeParcelWriter with ids 1, 2 and 3. Once that happens, the creator's old types probably won't match the constructor at all. So I need to import ConnectionResult and ResolveAccountResponse and use their CREATORs. I'll rename the locals to versionCode, connectionResult and payload to match the class's field names and getters. I'll also rename newArray's parameter to size.

I'm only renaming, not reshaping the loop. The structure already mirrors the writer, and RequestParcelCreator is being brought to the same pattern. The field ids must stay exactly 1, 2 and 3 to match writeToParcel. Absent fields must still default to 0 and null, and unknown ids must still be skipped.

A round-trip test should pin this down. Write a ConnectionResultParcel and read it back through CREATOR, then check that the version code, the connection result and a null payload survive. A second case should write the parcel with an extra unknown field and confirm it is skipped rather than breaking ensureAtEnd.